In the Character class, the boolean field `paused` and the matching constructor parameter `pausedFlag` are misleadingly named. Nothing ever pauses or unpauses a character through this flag. It is set once at construction. While it is set, the character skips hazard checks and never drops into the walking state, and state 16 goes straight to state 4 without asking the level whether it can spawn. That describes a companion-type character, not a paused one. The name invites people to use it as a pause toggle, and the logic that depends on it is hard to read. I want the field, the parameter and the comment describing the hazard check renamed so they say what the flag actually means. Behaviour must stay exactly the same.

Right now `paused` is assigned only in the constructor, from the `pausedFlag` argument. It is read in three kinds of places. First, the hazard check in the update path: `inPlayfield` is true only when the flag is false and the column is between 0 and 6, and only then do the cell-type check and `loseLife` run. Second, a series of `canWalk` guards in the state machine, including the branch before `moveMode` 4/6 interaction, the clamp to `maxX`, and states 28 and its neighbours. In each one the character switches to state 20 only when the flag is false. Third, state 16, where a true flag bypasses `level.canSpawnAt` and moves straight to state 4.

None of these reads have anything to do with freezing time or animation. A flagged character is one the level treats as a follower: it is immune to hazard cells, it is never pushed into the walk state by terrain, and it gets spawned unconditionally. The comment "only checked while the character is unpaused" says the wrong thing about why the check is skipped. `isCompanion` fits the usage better, and it matches the existing `isAi` field, which already uses the "is" prefix for a construction-time role.

I could keep the field and only fix the comment. But every `!this.paused && canWalk` guard would still read as "skip walking while paused", which is plausible and wrong. That is exactly the misreading I want to prevent, so I rename the field, the constructor parameter, and every read. I rewrite the hazard comment to say the check applies to characters other than the companion, still limited to columns 0..6. The column bounds, the `hitTimer` handling and the `ai ? lives = 2` logic stay as they are.

This is a pure rename, so every condition keeps its polarity. `!paused` becomes `!isCompanion`, and `paused ||` in state 16 becomes `isCompanion ||`. I have to check that none are flipped, because a stale `paused` would stop compiling anyway, and a flipped negation would silently change gameplay. The field is public, so I still need to look at every other file that reads `paused` on a Character or passes the third constructor argument, and update it to the new name. Positional constructor calls need no edits, but any comment there calling it a pause flag should change too. The same pass fixes similar misnamings elsewhere: `Enemy.speed` is really a y threshold, `groundY`, and the `AnimationData` tables and `frameCount` are renamed around ticks (`tickLengths`, `slotFrames`, `tickCount`). `Banner` now calls `tickCount`.

For tests, the thing to pin down is unchanged behaviour. A character built with the third argument true must never lose a life when standing on a cell whose type is 2. It must never enter state 20 when `canWalk` is true. It must go from state 16 to state 4 regardless of `canSpawnAt`. A character built with it false must keep doing all three the old way, with hazards applying only in columns 0 through 6.